The transfer job tests each carry their own copies of the same small helpers. These include finding a form's edit text, listing the texts on screen, finding the open dialog and picking a country on the sheet. The bank-transfer test also spells out, step by step, the whole way from sign-up through the calculator and the sender's name and address to the IBAN form. Other bank-account tests will need that same path. I want the copies gathered in one shared place so each test reads as its own scenario only, with unchanged behaviour and assertions.

Today `BankTransferJobTest.transfersToAnIban` does everything itself. It starts the app and signs up with "15168000001". It goes to the dashboard, switches the bottom navigation to transfers and waits for the "C2c account type to sepa" method. It types 50 and waits for 49.26 on the receiver side. Then it swipes from the card to the bank account, taps the action button and fills the personal info and address forms with fixed values. Only after all that does it reach `ReceiverIbanFragment`, which is where the actual subject of the test begins. It also keeps three private helpers. `field` finds `vInputFieldEditText` under an input field. `shown` lists the visible texts of the top fragment with non-breaking spaces replaced. `sepa` checks the details line for the 0.74 EUR fee and the SEPA method. The mobile-money and PayMaya tests hold near-identical copies of `edits`, `field`, `Fragment.all`, `dialog`, `shown`, the click-the-clickable-parent walk and a country picker.

The need is duplication, not a bug. Every new transfer test copies these helpers again, and the copies already drift. The mobile-money test names the `vInputFieldEditText` lookup `field`, and its first-edit-text lookup `edit`. PayMaya uses `field` for the first-edit-text lookup. So the same name means different things across files. I'll settle the names in a shared `TransferSteps` object. `field` becomes the first edit text under a view, and `inputField` becomes the input-field edit text. Here I'll switch the local `field` calls to `inputField`, because this test always means the `vInputFieldEditText` lookup. `shown` is generic enough that it belongs in `Steps` next to `texts` and `top`, so I'll import it from there.

For the long lead-in, I'll add `TransferSteps.toIbanForm(phone, email, sent, received)`, returning the activity and the wallet as a pair. The phone, email and the two amounts are what differ between tests. The sender's name, birth date and address can stay fixed inside the step, because this test later asserts "Sara" and "Klein" as the card holder. That value must keep matching what the shared step types. I'm not splitting the path into smaller public steps yet. One call covers the only path the bank tests take, and it can be split later if a test needs to stop partway.

`sepa` moves to the shared object as well. One edge case matters: the check matches a fee of exactly "EUR 0.74". That figure comes from the 50 EUR amount, so any test using the shared `sepa` with another amount would fail to match. For now I'm keeping that behaviour, since the assertions must not change. A later test with a different sum would need the fee made a parameter. The dialog lookup in the shared object lays the window out to 1080 by 1920 itself, which replaces the mobile-money file's separate `layOut` call inside the wait. The country picker takes the list position as an argument instead of the hardcoded 6.

With the lead-in gone, this file no longer needs several imports: `Looper`, `SystemClock`, `MotionEvent`, `shadowOf`, `Duration`, `RecyclerView`, `EditText`, `FragmentActivity`, `BottomNavigationView`, `idle` and `type`. Some of those look unused already. The card-row click near the end still walks up to the clickable parent inline. I'll leave it as it is for now rather than widen this step. The mobile-money and PayMaya tests switch to the shared helpers in the same pass.

No new test is needed. The existing assertions are the check, and they must still pass unchanged. That covers the wrong-check-digit message "The IBAN's check digits are wrong", the disabled then enabled proceed button, and the "€50.00", "€0.74", "€49.26" summary with the SEPA line. It also covers "Sara" and "Klein" prefilled as the card holder, and the success result with the recorded operation. If they pass, the shared step reproduces the old path exactly.